The singleton accessor on ApplicationData is named `getInstan`, which is a misspelling. Some other names across the app are also unclear or misspelled. This makes the code harder to read and search. The accessor should have its correct name, every caller should still compile, and behaviour should not change.

In the SMS receiver, blockSMSInListBlock walks the blocked-contact list through `ApplicationData.getInstan(context)`. The truncated name is declared once on ApplicationData and called from the fragments, activities, adapters and call receiver. Renaming it to `getInstance` means every call site has to change in the same step or the build breaks. I'll update this file along with TabBackListFragment, the call receiver, the history adapter and both add activities. Other callers may exist, so I'll search the project for any remaining `getInstan(`. I could keep a deprecated alias for a while, but that would leave the bad name in place, and the method is internal to the app.

While in this receiver I'll also rename the loop index `i1` to `i`. The loop bound stays `Math.min(objs.length, 1)`, so only the first PDU still supplies sender and time. The code does exactly what it did before. The checks are that the build succeeds and that blocked-SMS handling still matches `getListContactBlosked` entries through PhoneNumberUtils.compare.